The audio muting screen misbehaves. When no lesson is currently running, nothing appears, but the activity stays open as an empty screen the user has to back out of. When a lesson is found, the cancel-muting dialog is never dismissed when the activity pauses, so it can outlive or leak from its window. The screen should close on its own when there is no lesson, and should clean up its dialog whenever it pauses.

Right now onCreate fetches the current lessons for the active timetable. If there is at least one, it keeps the first in mLesson and builds the dialog through createCancelMutedDialog() into a local variable, then shows it. If the list is empty, onCreate just returns. The activity then sits there with no content, and the comment even says "nothing is shown" as if that were the end of it. Because the dialog is only a local, nothing holds onto it. It cannot be dismissed when the activity pauses or is destroyed, which is the usual source of leaked-window errors on rotation or when the user leaves.

I'll call finish() in the empty case and update the comment. I'll keep the dialog in a field, mDialog, and dismiss it in onPause, with a null check because it stays null when no lesson was found. The other activities' onPause methods save typed names instead; none of them dismisses a dialog. I still need to check that onResume really shows the dialog again after a pause, as the onPause comment claims. A test should pin down that an empty lesson list finishes the activity, and that pausing with a lesson leaves no showing dialog.